The episode-row builder interface declares its listener and callback parameters with short names like `C`, `U`, `W`, `X`, `Y`, `l_2` and `u`. These do not match the documented Epoxy and Kotlin standard-library types, so callers cannot tell what to pass. Code written against the real library probably does not compile. Each setter should accept the public Epoxy listener types, Epoxy's span-size callback, and a plain Kotlin one-argument function returning `Unit`. Feature code can then configure episode rows like any other Epoxy model. The methods, their order and their meaning should stay as they are.

Today, `VideoEpisodeViewModelBuilder` imports `C`, `U`, `W`, `X` and `Y` from the Epoxy package, and `l_2` and `u` from Kotlin. It uses them in `onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged`, `spanSizeOverride`, `episodeClickedListener` and `rightIconClickedListener`. What each name means is unclear. From the position in each signature I can infer the meaning:
- `U` is the bound listener.
- `W` is the unbound listener.
- `Y` is the visibility-state listener.
- `X` is the visibility listener.
- `C.b_2` is the span-size callback nested in the model base class.
- `l_2<? super String, u>` is a one-argument function returning unit.

The fix is to swap these for the published names:
- `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener` for the listeners.
- `EpoxyModel.SpanSizeOverrideCallback` for the span-size callback.
- `Function1<? super String, Unit>` for the click listeners.

I could add aliases or wrapper types so that the short names keep resolving. That would leave two vocabularies in the code and still hide what callers must pass. Renaming to the real types is the only option that makes the interface line up with the library.

The interface cannot change alone. `VideoEpisodeViewModel_` implements it, and it uses the same short names. It extends `C`, implements `K`, and holds `Z` fields along with listener fields typed `U`/`W`/`X`/`Y`. It must move to `EpoxyModel`, `GeneratedModel` and `StringAttributeData` in step, or its overrides will no longer match. Sibling builders such as `VerticalPosterViewModelBuilder` and `ThumbnailViewTabletModelBuilder` use the same pattern and should be converted together. Their doc comments may still mention the old names and probably need a look. The remaining models, controllers and call sites across the project also need checking, in particular anything that references `v` where `EpoxyController` is meant.

A few details must survive the rename. The generic arguments stay `<VideoEpisodeViewModel_, VideoEpisodeView>`. The click listeners keep the `? super String` wildcard, so existing lambdas that accept a supertype still fit. The span-size callback stays a nested type of the model base class and does not become a top-level import. The doc notes in the interface must stay true: the non-null requirement, and that only whether a listener is set counts toward equality.

For tests, I want a compile check that a Kotlin lambda `(String) -> Unit` can be passed to `episodeClickedListener` and `rightIconClickedListener`. A test should also confirm that an `OnModelBoundListener` typed on `VideoEpisodeViewModel_` and `VideoEpisodeView` is accepted by `onBind` and runs when the row binds. Finally, setting an `EpoxyModel.SpanSizeOverrideCallback` through `spanSizeOverride` should still return the builder for chaining.